The code that reconciles validation problems on an XML source document tracks each problem's state with the bare integers 1 and 2. A reader cannot tell what those values mean, and a typo in any one spot could silently break the logic that marks, keeps and prunes problems. The states should be named so their meaning is obvious, with no change in behaviour.

Today the document reconciles validation problems in three passes. It first sets every existing problem's state to 1. Then, when a fresh problem equals one already in problemList and the old one is still at 1, it flips the old one to 2 and skips adding the new one. Finally it walks the list and removes everything still at 1. So 1 means "stale, pending removal" and 2 means "confirmed by the latest validation", but nothing in this class says so, and the same literal must match across all three places.

I want named constants on InternalValidationProblem, STATE_REMOVED and STATE_UPDATED, holding exactly 1 and 2. I put them there rather than privately in this class because the state field belongs to that type, and other callers of setProblemState should probably use them too; those callers still need checking for raw literals. The values must not change, so the marking, matching and pruning behave exactly as before. A test should pin that down: a problem reported again survives a re-validation, and one not reported again is dropped.